If the user leaves the remote screen before an "open trunk" or "blink lights" request finishes, the success callback still tries to refresh the remote update status view. That can crash the app or touch a dead UI. The success result should only update the view while the hosting activity is still alive.

RemoteFragment starts open-trunk and blink-lights requests, and their success callbacks, onOpenTrunkSuccessful and onBlinkLightsSuccessful, call updateRemoteUpdateStatusView with UPDATE_SUCCESSFUL without any check. These callbacks arrive later, so by then the fragment may be detached or its activity may be finishing. Anything in updateRemoteUpdateStatusView that needs a context or views would then fail. The fix is to guard each call so it runs only when getActivity() is non-null and not isFinishing(). That check works from the fragment without new state, and I keep it at the call sites rather than inside updateRemoteUpdateStatusView.

The other callbacks in this listener, probably the failure paths and the remaining remote actions, likely have the same exposure and still need a look. I am limiting this fix to these two success paths. A test should finish the activity or detach the fragment before delivering each success callback, then confirm nothing crashes and the status view is left alone. It should also confirm the view still updates normally while the activity is alive.